The swipe card stack keeps its size in a field, but two places (the loop in the data-set observer and the index used to rebind the recycled card in finishSwipe) hard-code 4 instead. A comment even warns that they depend on the field staying 4. Changing the stack size therefore quietly breaks binding, or reads past the card list. Swipe directions and the drag-helper idle check are also bare numbers, and some local names are misleading. I want the stack size used consistently everywhere and the magic values given readable names, with no change in behaviour.

NewSwipeCardGroup holds its stack size in the field cardSpace, set to 4. ensureCardCount, fillCards and the display-count loop in finishSwipe all read it. Two other places do not. The data-set observer walks cards with a literal `i < 4`, and finishSwipe computes the rebind index as `currentIndex + 4`. The comment above the field admits this coupling. If someone sets the field to 3, the observer calls cards.get(3) on a three-element list. If someone sets it to 5, the recycled card is bound to an item already on screen. The name cardSpace also reads like a spacing value rather than a count, so I am renaming it to cardCount. With the name fixed and both literals replaced, the warning comment is no longer needed.

The rebind index needs checking before I generalise it. After the top card leaves, the remaining cards show currentIndex+1 up to currentIndex+cardCount-1. The recycled card goes to the back, so it should take currentIndex+cardCount. With four cards this gives the same value as before, so the existing "currentIndex 2 binds item 6" comment still holds. The nearby comment about "the remaining three" still assumes four cards. That is acceptable as an example, but I will keep it in mind. In the observer loop, cards is rebuilt in fillCards to exactly cardCount entries, so bounding by cardCount keeps get(i) inside the list.

Direction is encoded as 1 for right and -1 for left in three places: the release handler, the drag-position handler and the programmatic swipe. The release handler also multiplies direction by groupWidth to get the fling target. I am switching these to the SwipeDirection constants from the swipe package, which is where the rest of the swipe model already lives. One thing needs a look before I rely on this: RIGHT and LEFT must really be 1 and -1. The multiplication and the values stored in SwipeModel depend on that, and other code may read getDirection. The touchDirection values 3 and 1 have no named counterpart that I know of, so they stay as they are.

The computeScroll idle check compares getViewDragState() with 0 and explains it in a comment. I am importing ViewDragHelper and comparing against STATE_IDLE, so the comment becomes redundant. STATE_IDLE is 0, so behaviour is unchanged.

Two renames are for clarity only. In applyStackScale the parameter is called offset but it is a card view passed to cards.indexOf, so it becomes card. In onLayout the local cardSize is really getChildCount(), so it becomes childCount. The scale expression still reduces to 1 − i/10, and the loop still assumes cards is as long as the child count. I am not changing that assumption here. I also considered making cardCount configurable, but that would change public surface and the goal is consistency, not a new feature.

A test should pin down that with the default four cards nothing observable changes. Swiping left and right should still fling to −groupWidth and +groupWidth, and SwipeModel should still carry a direction of −1 or 1 with touchDirection 3 or 1. After each swipe the recycled card should be bound to currentIndex+4, and visibility near the end of the data should match displayCount. If a test can alter the stack size, for example through reflection, it should confirm that the observer no longer reads past the list and that rebinding follows the new size.